The support browser gives every page, from any site, the "linklanguage" bridge that makes the app open links. On Android below API 17, a page could reach any Java class through it. Only the site's own pages should be answered, and older devices should get no bridge.

Today onCreate in EspnSupportWebBrowserActivity calls addJavascriptInterface unconditionally with an EspnSimpleLinkLanguage built from only the activity and the listener. The bridge cannot tell which page is calling, so any page the view navigates to can trigger showBrowser. Below JELLY_BEAN_MR1, a page can reach any Java class through an added bridge, and only leaving the bridge out avoids that. So I add it only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Pages that rely on it on older devices simply lose link opening there.

For the origin check, I pass mBrowserWebView into the new three-argument EspnSimpleLinkLanguage constructor. On the UI thread it can compare the view's current URL against isTrustedUrl before it calls the listener. EspnWebBrowserActivity needs the same edit. A test should confirm that a call from a page on the trusted site reaches showBrowser, and that a call made after navigating to another host is dropped.